In the Matomo tracking code, the local holding the source and user-type values added to every event is called `baseMap`. That name is misleading because the value is an array of pairs, not a map. The name should say what it holds, so readers don't misjudge its type. Tracking behaviour must not change.

In MatomoTracking, each event first gets the caller's params set as "dimension$k" entries. Then an array of two pairs is built: the SOURCE dimension mapped to "adapt", and the USERTYPE dimension mapped to "Abonnent" or "Anonym" depending on whether sessionManager.fetchLoginState() is LoginState.LoggedIn. That array is turned into a map and each entry is set on the event before tracker.track is called. The variable is named `baseMap`, but it is an array of pairs, and only the later `toMap()` call makes a map. The name misstates the type, and it names the container rather than what it holds.

I'm only renaming it to `baseDimensions`, which matches the comment about the values added after the caller's params. I'm keeping the array and the `toMap()` call as they are, because changing them is outside a naming cleanup. The name is local, so nothing else needs to change. Existing tests that check the dimensions on tracked events for logged-in and anonymous users should keep passing as they are.